The room frame screen and its presenter, plus the room manager list page, call methods with a trailing "2" in their names: isOwner2, requestUserInfo2, roomInfo2, isRoomOwner2. The suffix tells a reader nothing and suggests a duplicate or leftover variant. Rename them to their plain names without changing behaviour, so the room code is easier to read and maintain.

Today, showRoomDetailFragment in RoomFrameActivity asks AvRoomDataManager directly whether the user is the owner. If not, it calls mvpPresenter.requestUserInfo2(uid). For room types 6, 10 and 8 it then calls mvpPresenter.isOwner2(uid) to choose between the master and slave detail fragments. In RoomFramePresenter, isOwner2 just delegates to AvRoomDataManager.get().isOwner, and requestUserInfo2 asks IUserCore for the user info. Nothing about these methods needs a "2"; the suffix is noise, and it invites someone to look for a non-suffixed version that does not exist. I rename them to isOwner and requestUserInfo and leave the bodies alone. I considered replacing the presenter calls with AvRoomDataManager calls, since the activity already uses it at the top of the method, but that would change the MVP layering, so I keep going through the presenter.

The same cleanup touches other code. getCurrentRoomDetail reads model.roomInfo2, which becomes roomInfo. The Compose RoomManagerListPage uses viewModel.isRoomOwner2(), which becomes isRoomOwner. Those definitions in the model and view model have to be renamed too. Before finishing I still need to search the project for any other callers of the old names. Because this is a pure rename, a compile is the main check. A quick test that room types 6, 8 and 10 still pick the master fragment for the owner and the slave fragment otherwise would confirm behaviour is unchanged.